The Coordinator client stub does not work. Every call to `decode` in this class gets an empty string. So `_ids()` reports a blank repository id, and each remote call (create_subtransaction, get_status, register_resource, rollback_only and the others) sends a request with an empty operation name, which no server can dispatch. The stub should report the proper Coordinator repository id and name each operation as the CosTransactions interface defines it. Until then, clients cannot narrow to or drive a remote coordinator. The sibling stubs (Terminator, Resource, Synchronization and others) have the same gap.

Right now every string this stub hands to the ORB comes from `decode("")`. That covers the single entry in the static `ids` array and the argument to `this._request(...)` in each operation. The rest of each method is already in place. Exceptions are registered through the helpers, arguments are inserted through `CoordinatorHelper`, `ResourceHelper` and the others, return types are set, and the exception from `r.env()` is checked. So the only thing missing is the names themselves. With an empty operation name, `invoke()` cannot reach the right servant method. With an empty id in `_ids()`, `_is_a` checks and narrowing against the Coordinator interface will fail.

The cause is simply that the literals were never filled in. It is not a logic error. I fill in one literal per call site: the repository id, then create_subtransaction, get_parent_status, get_status, get_top_level_status, get_transaction_name, get_txcontext, hash_top_level_tran, hash_transaction, the four is_*_transaction predicates, is_top_level_transaction, register_resource, register_subtran_aware, register_synchronization and rollback_only. Other operations in this class may sit between these, such as the ones around get_txcontext's result handling. They still need a look, so nothing stays with an empty argument.

I could drop `decode` and write plain string literals. But the whole class, and the sibling stubs that use `decode` or `unscramble`, route every name through that helper. Mixing the two styles in one file would be confusing. It would also mean changing the helper's contract somewhere I have not reviewed. So each literal has to be written in the form `decode` expects, and each sibling stub's literal in the form its own helper expects. The two helpers are probably not interchangeable, so I must not copy a literal across stubs that use different helpers.

The main edge case is Java's handling of `\u` escapes. They are translated before the source is lexed, so a `\u000a`, a `\u000d` or an escaped quote inside a literal would break compilation or end the string early. The values I need contain several control characters written as escapes, such as `\u000c`, `\u0009`, `\u0011` and `\u007f`, none of which cause that problem. I still check every literal for those three cases. I also keep backslashes and embedded quotes correctly escaped, because one wrong character will silently produce a wrong operation name instead of a compile error.

The same fix has to go into the other stubs that change alongside this one. StubForRecoveryCoordinator needs its id and replay_completion. StubForTerminator, StubForTransactionFactory, StubForSynchronization, StubForResource and StubForSubtransactionAwareResource need their ids and each `_request` call. Some of them list two repository ids, base interface included, and both need values. Other stubs in the project probably have the same empty calls and should be searched for.

A test should build each stub and assert that every entry of `_ids()` decodes to a non-empty id matching the interface's repository id. It should also drive each operation against a fake or recording ORB and check that the operation name captured from `_request` matches the IDL operation name exactly. Running a full round trip against a real server-side skeleton would additionally confirm that the names line up on both ends.